ReviewEditViewModel, along with many other ViewModels in the app, can't be obtained through Hilt's ViewModel factory. It has an injectable constructor but isn't registered with Hilt. Screens using it should receive a fully injected instance from Hilt's standard ViewModel mechanism, like the rest of the app moving to Hilt.

ReviewEditViewModel already declares an @Inject constructor that takes IRatingStats, ReviewDispatchProvider and other dependencies. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker, a fragment asking for it through the Hilt-provided factory has nothing to map to. The same gap exists across WebViewModel, DashboardViewModel, MainSettingsViewModel, ReviewNewViewModel and others, so I'm annotating them all consistently rather than writing per-screen factory bindings or multibinding maps. Hilt generates those for me.

The annotation alone isn't enough. Hosting fragments and activities probably need @AndroidEntryPoint, and any existing custom ViewModelProvider.Factory or map-key module for these classes probably has to be removed, since a duplicate binding can break the build. That needs a check. Every constructor dependency also has to be reachable from the ViewModelComponent. SavedStateHandle and Application are supplied by Hilt, but Resources and the various providers need bindings in an installed module. A test should confirm each annotated ViewModel resolves from a Hilt test activity with its dependencies and saved-state arguments wired in.